Our form test harness lets a plugin's business exception escape as a thrown Java exception, whereas the real client shows such a refusal to the user as an error message on the form, which stays open. Tests should check what the user would see: an error message, here one naming the conflicting unaudited settlement "ST-OUT-1".

In `contractWithAnotherUnauditedSettlementIsRefused` I seed an unaudited `pmct_outcontract_settle` row with billno "ST-OUT-1" on contract 13, then wrap `Ui.openNew(...).set("contract", 13L)` in `assertThrows(KDBizException.class, ...)` and look for "ST-OUT-1" in the exception message. With the harness now collecting refusals on the form rather than throwing, `set` probably returns normally, so that assertion would fail. Keeping `assertThrows` would pin down harness plumbing rather than plugin behaviour. Instead I chain `.notices().get(0)` onto the `set` call and check that the notice's `kind()` is "error" and that its `text()` contains "ST-OUT-1".

Index 0 is right only if the refusal is the first notice raised on this freshly opened form. Some of the other tests I'm updating read the last notice where earlier ones may exist, so this assumption still needs a look. The imports change with the test: `assertThrows` and `KDBizException` go, and the harness's notice type comes in. Other suites that expected `KDBizException` from `set`, `f7` or `select` need the same treatment.